The web page screen has no test for the page asking the app to share a link to WeChat. A "shareWeixin" message from the H5 page should end with WeChat being opened once the user confirms the permission tip. Without a test, a break in this path could go unnoticed.

The neighbouring tests in WebX5ActivityTest install WeChat through H5Page.installWeChat, open the page and post JSON messages the way the H5 bridge would. The share path is not covered. From the app side, a "shareWeixin" message with shareUrl, shareTitle, shareInfo and shareImgurl first shows a PermissionTipDialog, and only after confirm does the share go out. Asserting right after posting would therefore fail or test nothing.

I will post a share message that points at the stub server's /share/view/88. I leave shareImgurl empty so no image download is involved. Then I wait with TestSupport.waitFor until the fragment tagged "PermissionTipDialog" is present and click its text_button_confirm. Last, I read the next started activity from the application shadow and check that its component package is "com.tencent.mm". Checking only the package keeps the test from depending on which WeChat activity the SDK picks. I reuse the existing helpers, so nothing else needs to change.